SavedAddress still types its confirmed location as the geocoder Location class from the old com.sydevan.me.data.model package. The geocoder models now come from the com.torlevex.api module. Saved addresses should carry that shared geocoder location, so callers and the API layer agree on one type.

SavedAddress keeps a public confirmedLocation field, a getter and a setter. All three use the fully qualified com.sydevan.me.data.model.geocoder.Location. Other code now works with the com.torlevex.api model packages. The view model, for example, imports com.torlevex.api.model.SavedAddress and com.torlevex.api.model.geocoder.GeoCoderAddress. Anything that hands a torlevex geocoder Location to setConfirmedLocation, or reads getConfirmedLocation into one, probably no longer lines up. The fix is to point the field, getter and setter at com.torlevex.api.model.geocoder.Location.

I keep the fully qualified name and don't import it. The file probably has a clash on the simple name Location with another Location, such as the address model's one. Only the geocoder type changes. The other fields and accessors stay as they are.

Callers of the setter still need a look, along with any JSON or Parcel code for this field, in case the two Location classes differ in fields. A test should round-trip a torlevex geocoder Location through setConfirmedLocation and getConfirmedLocation.